The enum for taps on the group header row of the home feed is named GroupAction2. The name says nothing about what it represents, and it is easy to confuse with GroupAction, which is for admin buttons. It should get a name that says it belongs to the header, and every place that uses it should follow.

Today HomeFeedAdapter takes an onClickGroupHeaderButton callback typed on GroupAction2 and Group and passes it to GroupHeaderViewHolder. The holder reports AVATARS from both the avatar strip and the member count, and INVITE from the invite button. UserHomeTabFragment forwards these to UserHomeTabPresenter.onGroupMembersButtonClicked, which branches on the two constants. The "2" suffix is the only thing that sets it apart from GroupAction, the admin-button enum right next to it, so readers can't tell which one is which. I'm renaming it to HeaderAction. Its constants and their order stay as they are, so behaviour doesn't change.

This is a pure rename, so everything that uses the type has to move together: the adapter's import and callback type, the fragment's import and handler, the view holder's parameter and three call sites, the presenter's signature and when branches, and UserHomeSwitchMaps. In UserHomeSwitchMaps the ordinal table is built from values() and ordinal(). Its field name already contains HeaderAction, so only the type references change. A compile plus the existing header-tap paths (members list and invite navigation) is enough to check it.